The web-login confirm path names its second argument `byWayOfCode` in the repository and `data` in the view model. Neither name says what the value is: whether the user is approving the web login. Rename it throughout this flow so callers can tell what to pass. Behaviour stays the same.

Right now `webLoginConfirm` in the repository takes `scanCode` and `byWayOfCode`. It reads the current token from `UserNManager` when it is called and hands all three to `userApi.webLoginConfirm`. The view model wraps this, but calls the same value `data`, and both of its web-login methods keep the result in a LiveData called `scancode`, even in the confirm method, where it is not a scan code. The value really works as a login yes/no flag, so I'm renaming it to `isLogin` in the repository signature, its javadoc `@param`, and the view model. I'm also renaming the LiveData locals to `result`.

This is a rename only. The API call, the token handling and the `io_main` scheduling stay as they are, and the parameter stays a `String` so callers don't change. I'm leaving the confirm method's lack of an error override alone here; it needs its own look. The `userApi` parameter name probably deserves the same rename, but that needs checking. A test should confirm that the repository still passes `scanCode`, the flag and the token through in that order.